The home feed, membership card, cart dialog and several other screens read user state from preferences through a mix of inconsistent calls. Some are "2"-suffixed getters, some go through the analytics object's own preferences, and some use helpers such as a login check or an analytics label. Retrofit base URLs are also hard-coded as literal hosts, and they differ between screens. I want one consistent way to read and write customer state (authenticated flag, access token, cart id, customer id, first-time flag), and one configurable base URL shared by every membership and cart request, so that behaviour and endpoints stay aligned.

In `HomeAdapter` the membership view holder picks its bearer token by calling `preferences.getAccessToken2()`. If that returns an empty string it falls back to a guest token. It then passes `getCartId2()` and `getCustomerId2()` into `updateMembership`, `getData` and the `MembershipActivity` extras. The article wall click logs its event with `analytics.getPreferences().getCustomerAuthenticated2()`, so it reaches through the analytics object rather than using the adapter's own `preferences`. The carousel holder uses `getCustomerAuthenticated2()`, `getFirstTimeUser2()` and `setFirstTimeUser(false)`. Both Retrofit builders in this file hard-code a membership host. `CartCreateDialog` and `MembershipActivity` hard-code different hosts of their own.

The root problem is that the preferences API has grown parallel accessor styles, and callers pick whichever they find. `NewsDetailActivity` labels events with `analyticsLabel`. `InviteCodeActivity` gates on `isLoggedIn()`. `FilterNewsActivity` uses an older `track`/`Event.create` path. None of these clearly agree with the authenticated flag used elsewhere. I want every caller on one set of Kotlin properties: `customerAuthenticated`, `accessToken`, `cartId`, `customerId` and `isFirstTimeUser`, with the last one writable. I also want article events named via `ArticleEvent.nameFor(..., preferences.customerAuthenticated)` everywhere. One option is to keep the "2" getters as thin wrappers. That would leave two names for the same value, though, and this drift is exactly what I want to remove. Another option is to keep `analytics.getPreferences()`. I use the adapter's injected `preferences` instead, so analytics doesn't double as a preferences locator.

For the base URL I read it from one string resource via `context.getString(...)` in the adapter and `getString(...)` in the activities. A build-config field would also work, but all these call sites already have a `Context`, and a resource keeps the value in one place without touching build scripts. One thing I need to check is that the configured value is something Retrofit's `baseUrl` accepts. If it carries a path, that path needs a trailing slash. I also have to accept that the membership and cart calls, which previously pointed at different hosts, will now all resolve to the same one. That is the intent, but the resource value must be correct for both APIs.

Several edge cases need care. The token fallback compares `preferences.accessToken == ""`, so the property must return an empty string rather than null when nothing is stored. Otherwise the guest token branch silently stops firing and a literal "null" ends up in the header. `customerId` has to stay a `Long` for `putLong` and `getData`. `token` is `lateinit`, and it must still be assigned before `fetchProducts` and before the `cardView2` click reads it. Writing `isFirstTimeUser = false` in the close listener must persist, so the rebranding banner stays hidden on later binds.

Other call sites move with this. In `FilterNewsActivity`, `NewsDetailActivity` and `InviteCodeActivity` the auth checks and labels switch to `customerAuthenticated`. The repository's nova methods are renamed (`getFilters`, `saveSelectedTags`, `markNewsViewed`, `getUserState`), so those callers need updating too. Remaining users of the old getters elsewhere in the project still need a search.

Tests should cover four things. First, each preferences property should round-trip, and an unset token should read as empty. Second, the home membership holder should choose the guest token exactly when the stored token is empty. Third, the first-time banner should hide and stay hidden after close. Fourth, the article event names should reflect the authenticated state. A small check that the built Retrofit base URL comes from the resource would catch regressions back to literals.